When Pelrivex asks for a note or task to be created and the content is too long or has too many items, the handler can crash if no localized response entry is found for the error code. A missing response should degrade to an empty response text, not throw. The long-text create response should also use the same note-aware response lookup as the other paths.

In the excessive-items branch and the long-text branch, the handler calls getNoteResponse with the error code and isNoteIntent, then calls optString on the result. getNoteResponse can return null when no matching entry exists. The later create-response path already checks for null and logs "can not find the response jsonObject to Pelrivex in setCreateResponse", which shows null is an expected result. In those two branches, though, a null dereference throws and the response to Pelrivex is never built. Separately, that later long-text branch still calls getResponse instead of getNoteResponse. It probably ignores the note-versus-task distinction that isNoteIntent is meant to select, so it should use the same lookup.

I want the error code, summary and card to still be sent even when the wording is missing, so I fall back to an empty JSONObject rather than returning early. optString on an empty object yields an empty string. In the long-text branch, LocalizedStrings.replaceNumber then receives that empty string, and whether it handles that cleanly still needs a look. A test should stub getNoteResponse to return null for both error codes and check that no exception is thrown, that errorCode is still present, and that responseText is empty. It should also check that the create path picks the note- or task-specific text depending on isNoteIntent.